The response classes in com.solrivo.service.response, including ResponseMessageData, declare their JSON field mapping with an annotation imported from org.a.a.a and written as @n(a = "..."). Nobody can tell from that what it does or which library it needs. The mapping should use the standard, readable Jackson (org.codehaus) annotations, so it is clear, maintainable and tied to a known dependency.

Today every mapped field in ResponseMessageData carries @n(a = "key"), with the key equal to the field name: ackStatus, ackTime, linkClickTime, message, msgTime, patientMsgId, unread, viewTime, webLink. The seeMore flag is deliberately left unannotated because it is client display state. The annotation's name and attribute are unclear, so nobody can check what it means. I will switch each one to org.codehaus.jackson.annotate.JsonProperty with the same key, so the wire names stay exactly as they are. I am staying on the codehaus Jackson 1.x package rather than com.fasterxml because the sibling response classes are moving to the same package in this change, and a mixed setup would split mappings across two libraries. Where a class uses @j(b = true), that maps to @JsonIgnoreProperties(ignoreUnknown = true). ResponseMessageData has no such class-level annotation, and I am not adding one, so how unknown keys are handled here probably depends on the mapper's configuration. That still needs a look.

The codehaus Jackson dependency has to be on the build path, and any other class still importing org.a.a.a must change too. A test should deserialize a sample message JSON and check three things: patientMsgId lands as a long, unread as a boolean, and seeMore stays true because no key maps to it. It should also check that equality on patientMsgId still holds after parsing.